The repay screen lists the grid's header line as if it were a contract, so the contract list starts with a bogus entry. When that list ends up empty or short, selecting in trade mode 2 crashes while showing the owed amount. Only real contracts should appear, and the screen must not crash.

The grid string is split into rows using the carriage-return count, and the loop that builds contactList starts at index 0. Row 0 is the header line, so the header's text becomes a contract entry: label built from the stockCodeIdx column and so on. Starting the loop at 1 drops it. If the grid has only the header, the list is probably empty after this, which makes the second problem more likely, not less.

In the handler for case 418, under tradeMode 2, owedValue is set from contactList.get(secondSelection)[1] with no check, and that throws when secondSelection is past the end of the list. I guard it with secondSelection < contactList.size() and leave owedValue unchanged otherwise, instead of resetting secondSelection, since other code probably relies on it. A test should cover a header-only grid (empty list, no crash) and a grid with a few data rows (header excluded, owed amount shown).